The binding classes refer to resource IDs and layouts through the short `app.R` qualifier. The app's resource class lives under `com.app.dravano.R`, so these references point at the wrong class. Every binding's view-ID table and include list should use the app's actual resource class so the view slots map to the right views.

In `ImageTextBinding10`, the static `VIEWS_WITH_IDS` table maps `list_item_image` to slot 1 and `end_text` to slot 4, both through `app.R.id`. Slots 2 and 3 use the raw integers 2131364260 and 2131364261. The problem is the qualifier, not the slot numbers. The resource class the app uses is `com.app.dravano.R`, so `app.R` is wrong. The fix is to fully qualify the two symbolic references as `com.app.dravano.R.id`. I keep the slot indices and the raw literals unchanged, because the comment ties slots 2 and 3 to the constructor's argument order after `end_text`.

I could add an import and write a bare `R`, but other `R` classes from libraries may be on the classpath, so the explicit fully qualified name is clearer. The same substitution applies across the sibling bindings, including `INCLUDES.setIncludes` layout arrays such as `view_toolbar`. A test should inflate each binding and check that every slot resolves to a view of the type the constructor casts it to.